Liking a comment under a video, then taking the like back, leaves the comment's row showing "0". A comment with no likes normally shows no number at all. Worse, when the comment list is drawn again, for example after I post a comment and then delete it, a comment I liked loses its like: the count and highlighted state go back to what they were before I tapped. The like button on a comment should stay consistent with how the list draws counts, and should survive a redraw of the list. This matters because the screen otherwise contradicts the server.

The like handler in `VideoReviewBinder` reads the count back from the label text, treating an empty label as zero. On unlike, it decrements whenever the count is above 0. So unliking from 1 writes "0" into the label, while a freshly bound row with no likes shows an empty label. The handler also only changes the TextView and posts to `updateLikeNumUrl`. It never touches the `review` object behind the row, so any later rebind draws from the stale model.

For the label, I want unliking down to zero to behave like bind. The decrement should only happen when the count is above 1; otherwise the count becomes 0 and the label becomes empty. For persistence, the handler should write the new state into the model through `review.setHasLike` ("1" or "0") and `review.setLikeNum`. Another option would be to refetch the list from the server after each like. That costs a round trip and still flickers, while the model is already at hand in the binder. Keeping the label parse means a count already shown as empty still reads as zero. Forcing the count to 0 in the else branch also guards against a count that parsed as negative or odd.

The test for a video's comments in `MomentsJobsTest` should pin this down. It should like the existing comment "thanks for watching" and wait until the server's like_num is 1. Then it unlikes, waits for 0, and checks the label is "". Later, after posting "five stars", it likes the comment again and deletes its own post, which forces the list to redraw. The redrawn row must then show "1" and be selected. I need a small helper that reads like_num from `/Review/getReviewList`. The list is probably newest first, so the original comment is the last entry; that ordering still needs a check.

Both comment rows need to be on screen at once for the row lookups to work. So I'll give the test a tall screen qualifier, w360dp-h1000dp, rather than scrolling. The like is clicked directly on the row's `tvReviewLike` found next to the comment text.